Several catch blocks in the transaction-password screen, and in related classes such as the password presenter and server exception mapping, report errors through a helper imported as `com.google.a.a.a.a.a.a` and called as `a.a(e)`. The name is unclear and says nothing about what it does. Every handler should report the caught exception through a clearly named stack-trace printer. Reporting behaviour should stay the same, and the code should be easier to read and maintain.

In `SetTranPwdActivity`, four catch blocks hand the exception to `a.a(e)`. Two handle failures while building and submitting the change-password and set-password requests, and those also call `Logger.logObject`. One handles a `JSONException` while routing the commit response. One wraps the reflective call to `setSoftInputShownOnFocus` on `mEditPassword`. The helper's class and method names are unclear. A reader cannot tell that it just prints a stack trace, and the name `a` is easy to confuse with other short identifiers. I'll switch each call to `ThrowableExtension.printStackTrace` from the desugar runtime and replace the import. I'm choosing it over a plain `e.printStackTrace()` because it probably matches what the current helper does, including printing suppressed exceptions on older API levels, so reporting does not change.

Nothing else in these handlers changes. The `Logger.logObject` message stays, and so does the flow around `router.routeCommitResponse` and `finish()`. `ServerException` and `PasswordPresenter` get the same swap. Other files may still import the old class, so I need to search the project for remaining references to `com.google.a` and their `a.a(...)` calls. There is no logic to unit-test. The check is that the project compiles with no leftover references, and that forcing one of these exceptions still prints its stack trace.